Applying a global background from the conversation background settings goes through the old CommonUtils template helpers for loading and saving the template JSON. Those helpers are being replaced. The apply step should load and save the global template the same way the rest of the background code now does, so applying a global theme keeps working and stays consistent.

ApplyGlobalBackgroundTask builds the template name from the activity's uuid when str is non-null, and falls back to "default.json" otherwise. It loads the template through CommonUtils.INSTANCE.loadTemplateBackground, sets the topic info on it only if it loaded, and saves it with saveTemplateBackground. Only a template that loads is updated, and a missing one is not created here. CommonUtils is moving to a new set of template helpers. SaveConversationBackgroundTask, for example, switches from saveTopicBackground to updateTemplateFile. This task has to follow, or it either fails to build or ends up on a path nothing else writes.

I'm keeping the logic as it is: the same name selection, the same null check, and the BackgroundUpdatedEvent that carries str. I'm only switching to convertGlobalTemplateJson and saveTemplateFile. I still need to check that convertGlobalTemplateJson returns null for a missing file and doesn't throw, because the skip-when-missing behaviour depends on that. A test should check that applying with a uuid updates that uuid's template, that applying without one updates default.json, and that a missing template is not created.